Missing-field errors from our custom serializable constructors go through a project-local helper (SerialHelpers.throwMissingFields, and in one place an unclear i20.I call). They should instead come from kotlinx.serialization's own missing-field exception, so that failures read the same as plugin-generated ones and callers can rely on that one exception.

Right now the secondary constructor of VoiceParticipantRemoved takes roomId, a seen bitmask and userId. It treats bit 0 as roomId and bit 1 as userId, and when seen and 3 is not 3 it calls SerialHelpers.throwMissingFields with the mask 3 and the serializer's descriptor. RemovedEvent (mask 1) and ChatMessage (mask 15, through i20.I) follow the same pattern. The fix is to call kotlinx.serialization's internal throwMissingFieldException directly, with the same seen value, mask and descriptor. Then the reported missing fields are whatever the library computes from the descriptor and do not depend on our helper. Because that function is internal API, the Kotlin constructor needs @OptIn(InternalSerializationApi::class). The Java callers reach it through PluginExceptionsKt.

The trailing throw null in the Java classes stays as it is, since the compiler does not know the call never returns. I still need to look for other SerialHelpers users and decide whether the helper can go. A test should deserialize JSON missing userId, missing roomId, and missing both. It should assert that kotlinx.serialization.MissingFieldException is thrown and that it names the expected fields. It should also check that a complete payload still round-trips.